On the forum screen, after a post is made and its author is added to the "posted by" filter list, the checkbox list outgrows its pane. The last filter box, such as Vendor, ends up cut off or hidden. Every filter box should stay fully visible after the list refreshes.

The method in ForumComposer that builds the poster filter ends by appending one entry per poster, each with a checker, to forumPostedBy. The thread list and the filter boxes are redrawn, but nothing tells the client that the sizes inside forumWindow have changed. The enclosing layout keeps the heights it worked out earlier. When a new poster such as "System Administrator" is added, the extra row pushes the last checkbox past the bottom of the vlayout. I will call Clients.resize(forumWindow) at the end of that method. It runs after the loop, so it fires once per rebuild, not once per entry. Resizing the window rather than only forumPostedBy lets the thread list and the filter pane share the space again. This needs the Clients import.

The UI test should post a message and wait for the new "System Administrator" checkbox. It should then check that the bottom of the Vendor checkbox is at or above the bottom of its closest z-vlayout.